The history and progress lists that reuse the confirmation-card binding are broken: the skeleton row and item text are bound to the wrong views. Subject name, date and score should appear in their own places, and the last row should toggle its loading skeleton correctly.

The binding constructor that takes a bindingType puts the four views into the wrong fields. Right now cancelView holds the content view (the SkeletonLayout root), titleView holds tvMapel, confirmView holds tvNilai, and messageView holds tvTanggal. The adapters cast messageView to SkeletonLayout to show or hide the skeleton. They put the subject name into confirmView and the date into titleView. With the current mapping, that cast hits a TextView, and the subject text lands in the score view. The fix is to assign messageView to contentView, confirmView to tvMapel, cancelView to tvNilai and titleView to tvTanggal, and to reword the comment in the type-6 factory.

I could instead make the adapters cast cancelView, but then the field names would keep lying about their roles. The adapters are also moving to showSkeleton/showOriginal, and they cast confirmView to TextView, so they follow the corrected mapping. The CardView constructor probably needs a look too. A test should bind the type-6 layout and check that messageView is the skeleton root and that each TextView field holds its expected id.